The departure-city letter index for visas reports wrong data. Each letter's row count includes hot cities, but the city list attached to that letter holds only the non-hot ones, so the count can be larger than the list. The letter check also accepts an empty string or a multi-letter value such as "AB", so odd grouping keys can show up as index entries. On top of that, the query cursor is never closed. The index should list only real single letters A–Z, with counts that match the cities actually shown.

In queryDepartCityLetter I group every row by ecityname and count them. The per-letter city list, though, probably comes from queryCitysByIsHot(0), which holds only isHot 0 rows. So rowNum counts hot rows too and can exceed the list size, and the existing comment says as much. The simplest fix is to filter the grouped query with isHot=0. That way the count and the list describe the same set. Subtracting hot counts afterwards would be more work for the same result. I keep the call to queryCitysByIsHot before the outer rawQuery, because per its comment it opens and closes its own connection.

isLetter uses indexOf on the alphabet string. An empty string returns 0 and any contiguous run like "AB" also matches, and a null value would fail inside indexOf. Requiring a non-null value of length exactly one fixes all three cases. Lowercase letters still won't pass, which matches the current behaviour. I'll update the Javadoc to say what now passes.

The cursor is declared inside the try and is never closed. I'll move its declaration above the try so the finally block can close it, when it is non-null and not already closed, before closing the database. The if around the try currently has no braces. Adding braces makes that structure explicit. A test should check that a letter group containing hot cities reports a count equal to its non-hot list size. It should also check that empty, null and multi-character ecityname values produce no entries.